The dependency definition for SetManualUserLocationUseCase, like its sibling location use case definitions, is typed against unclear single-letter types and resolves dependencies through a function called h. It is hard to read and maintain. It should be written in Koin's ordinary terms so the location module can register it directly.

Today setManualUserLocationUseCaseDefinition is a lambda typed as m.a.b.l.a.(m.a.b.i.a) -> SetManualUserLocationUseCase. It builds the use case from LocationSettings and SetUserLocationObservableUseCase, each fetched with h(Class, null, null). Those names say nothing about what they are. The lambda's shape probably matches a Koin definition: a receiver that resolves instances and a parameters argument. I will type it as Scope.(ParametersHolder) and replace h with get, keeping the class argument and the two nulls. That way qualifier and parameter behaviour should stay as they are, and the unused parameters argument stays in place. Wrapping the call in a new helper would only move the unclear call somewhere else.

The same rewrite applies to the sibling definitions. Some of them also rename the dispatcher argument to ioDispatcher, which probably follows constructor changes elsewhere. LocationModule then passes these values as definition = ... to factory and single. I still need to check that SetUserLocationObservableUseCase is registered in that module. A test should start Koin with the module and resolve SetManualUserLocationUseCase. Since LocationSettings is a single, it should also check that the use case receives that same LocationSettings instance.